LoadFactorsAction still calls APIs that the rest of the codebase is dropping. It gets the current project through the static ProjectManager.getCurrent(), and it opens its file chooser through FileChooserUtils. Other files are moving to the ProjectManager instance accessor and to the consolidated file-dialog helper, so this action no longer fits and will stop compiling once the old entry points go. It should reach the current project and its data set the same way the other actions and dialogs do. Its behaviour must stay the same: factors load only when samples exist, and cancelling the file choice does nothing.

Right now LoadFactorsAction reaches the project in three places, all through ProjectManager.getCurrent().getDataSet(). The first is isApplicable, which checks that the sample table has a row count above zero. The second is actionPerformed, where it gets the ProjectDataSet to read existing factor names and rows from the chosen file. The third is where it finally calls applyFactorRows with the prepared rows and the replaceData flag. The file itself comes from FileChooserUtils.chooseFile(comp, true, "Select factors file"), with a null parent when the event source is not a JComponent.

The surrounding code is settling on ProjectManager.getInstance().getProject(), and getCurrent(), getCurrentProject() and the static form are all being phased out. The file-chooser helpers are being merged into FileDialogs; other callers already use its chooseFile and stripExtension. I could keep a small local wrapper that hides the old names. That would only delay the cleanup, so I'm switching each call site straight to the new accessors.

What matters is that nothing changes in behaviour. The new chooseFile call keeps the same argument order (parent, a true flag, title), unlike FileSelectionPanel's overload, which takes an extra null argument. A null return still ends the action early. getProject() may return null when no project is open. The old static call probably had the same risk, but I'll check whether isApplicable can now hit a null project before samples exist. A test should pin down that isApplicable is false with an empty table and true with samples loaded, and that applyFactorRows receives the replaceData flag unchanged.